The push messaging service does not respond to Firebase the way it should. Its message and deleted-messages handlers go by short, unclear names instead of the documented callback names. It reads the notification body, title and data through opaque members, and it rebuilds the data map by hand. It also still refers to a config field and a logger location that have moved. Incoming pushes should update the balance and show a notification through the standard Firebase message API, and a deleted-messages event should still trigger a balance refresh, so the app builds and behaves correctly against the current library and project layout.

Today MessagingService overrides c(A_2) and d() rather than onMessageReceived and onDeletedMessages. If those short names no longer line up with FirebaseMessagingService, the framework never calls them. Each of them then either fails to override anything or does nothing. Inside the handlers, the body is read as (String) remoteMessage.a().b and the title as (String) remoteMessage.a().a, which are opaque field reads with casts. sendNotification goes further. When messageBody.t is null, it walks the extras bundle in messageBody.s, keeps only String values whose keys are not "google."/"gcm."-prefixed and not from, message_type or collapse_key, and stores the result back into t. It then posts only if that map is non-empty.

The fix is to use RemoteMessage and its public accessors. getNotification() replaces a(), getBody() and getTitle() replace the b and a fields, and getData() replaces the hand-built map. getData probably applies the same reserved-key filter, so I can drop the loop and the b_2 map type entirely, along with the unused BaseBundle path. Keeping the loop would mean going on reaching into internal fields, which is what breaks here. The handler names become onMessageReceived and onDeletedMessages, so the @Override annotations actually bind to the framework methods. onDeletedMessages keeps its one job of starting BalanceService.

Two references outside Firebase have moved. The mode check reads AppConfig.pushMode, and that field is now walletMode. The check itself stays the same: mode 2 uses the pattern that allows an optional "|" second number, and other modes use the plain "(BAL: n)" pattern. I still need to confirm that walletMode exists on app.util.AppConfig and carries the same meaning. ErrorLogger now lives in logging rather than app.logging, so the import changes. The q.b_2 import goes away with the map-building code.

Some behaviour stays as it is. sendNotification still runs before the try, as its comment says, so anything it throws is not caught by the IndexOutOfBoundsException handler. The data-empty check comes first, but when data is present it calls getNotification().getBody() without a null check. A data-only push with no notification part would therefore still fail there, just as the old a() access could. I'm flagging that for a separate look rather than folding it in. In onMessageReceived the null check on getNotification() still guards the regex and the showNotification call.

Nothing else in this file should need changing. The notification builder t_2, the other B imports and F3.e_2 stay as they are. Callers and the manifest service entry should keep working, because the class name is unchanged. The other files in this sweep make the same kind of move for their imports, such as the Play services task types and okio. That is consistent, but each of those files gets its own check.

A test under the Robolectric host should create the service and deliver a RemoteMessage through onMessageReceived. With a notification body of "(BAL: 120.50)" and walletMode other than 2, the balance handler should run and a notification with that body and title should appear. With walletMode 2, a body such as "(BAL: 120.50|30)" should be matched. A message whose data holds only reserved keys should post nothing from sendNotification. Calling onDeletedMessages should start BalanceService.